The update manager still carries explicit casts on its method references and lambdas: the delayed check and the background check are cast to Runnable, and the dialog's show listener is cast to DialogInterface.OnShowListener. The target types already follow from the calls they are passed to, so the casts are noise that makes the dense one-line methods harder to read. Other classes are getting the same cleanup, moving from raw types and redundant casts to generics. The wanted result is these call sites without the casts and with unchanged behaviour.

The class currently casts this::startCheck to Runnable when posting it to the decor view with a 4_000 delay. It casts this::checkForUpdate to Runnable when handing it to the executor, and it casts the RTL show-listener lambda in showDialog to DialogInterface.OnShowListener. None of these calls is ambiguous. postDelayed accepts a Runnable, the executor's execute accepts a Runnable, and setOnShowListener accepts an OnShowListener. The compiler infers the functional interface from the parameter, so the casts add nothing. This fits the wider sweep across the project that replaces raw Map, List and ScheduledFuture with parameterised types and drops casts that generics make unnecessary.

Keeping the casts and adding comments was another option, but that would keep the clutter. The only real risk in dropping a cast is overload ambiguity. If one of these methods had overloads taking different functional interfaces, the cast would be choosing between them. As far as I know the standard executor and view APIs have no such overload for these calls, but the build will confirm it.

Behaviour must stay identical. startCheck still returns early while downloading and sets lastCheckTime before queuing the request. The dialog still receives the RTL layout direction once its window exists. DialogInterface may no longer be referenced elsewhere in the file; if so, its import becomes unused and should be removed. A clean compile with no new warnings is the main check. A quick manual pass should confirm that the delayed check still fires and that dialogs still open right-to-left.